Paging through theme targets is unreliable when several targets share the same level and rank order. With a small page size, some targets can come back on more than one page while others never show up at all. Every target under a parent should appear exactly once across the pages, in a stable order, so that users browsing lists with tied ranks see every entry.

The target services build their list queries with the ORDER clause in AbstractTargetService, which sorts by x.target_level and then x.rank_order only. When targets tie on both columns, the database may return them in any order, and that order can differ from one paged query to the next. With a page size of 1, each page is a separate query over an under-specified sort, so the same row can land on two pages and another row can be skipped. The fix is to add a final tiebreaker on a column that is probably unique per row, and x.target_id is the natural choice. I would rather not sort in memory or rely on insertion order, because the paging happens in SQL and only an ORDER BY that is fully determined makes page boundaries stable. Since ORDER lives in the shared abstract base, the other target services built on it probably get the same guarantee. I should still check whether any subclass appends its own ordering.

For the test in ByThemeTest, I insert six targets under one parent, all with the same level and rank. I then page through them with searchList using a page size of 1 and pages 1 to 6, collect the target ids into a set, and assert that the set holds all six.